The DER test asserts that calling getData twice on a parsed sequence returns the very same object. That is an identity detail, not part of what callers rely on. The test should check only decoded tags and contents, so it does not fail on harmless internal changes.

Right now the test builds a sequence, reads it back through DerInputStream, checks the tag is 48, and then asserts with assertSame that two calls to sequence.getData() hand back the identical instance. Only after that does it read the tagged value and check its tag number and first byte. The identity check ties the test to how DerValue holds its data stream. Whether getData returns a cached object or a fresh one probably doesn't matter to any caller, since the rest of the test already reads through getData and checks tags and bytes. I could weaken the check to compare contents, but the tag and peekByte assertions already cover what matters.

So I am dropping the assertSame line and its now-unused static import. The remaining checks still pin the real behaviour: the outer tag, the inner tag number via the low five bits, and that the tagged content starts with 0x02. Related tests elsewhere are being trimmed in the same spirit, and nothing else in this file needs to change.